Tests that start the app process more than once in the same test run re-run Firebase initialization through the init provider. Firebase state left over from an earlier start leaks into the next one, so later starts may not come up cleanly. Each simulated app start should get a fresh Firebase setup so the tests stay independent.

In startAppProcess, the helper injects billing and starts its connection. It then sets up FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority. That provider initializes the default FirebaseApp. When a later test, or a second app start in the same run, calls this again, the FirebaseApp instances from the previous start are probably still registered. The provider then either keeps the stale app or conflicts with it, and singletons such as FirebaseRemoteConfig.getInstance() keep state between tests. The remote-config campaign test writes defaults, so it shows why this matters.

I clear the instances with FirebaseApp.clearInstancesForTest() right before the provider runs. This works better than guarding the provider call behind a check for an existing app, because the guard would keep the stale app and its components. Clearing also covers the very first start, where the call does nothing. Remote-config defaults may still outlive this reset, so the campaign test also restores empty defaults itself. A test should open the app twice and check that Firebase-backed state from the first run does not show up in the second.